If the app goes to the background right after the user submits a new password during sign-in, the flow can stall: after coming back to the foreground the user may never reach profile setup. The sign-in flow should carry on to the next screen after a pause and resume like that. The sign-in test should cover this case.

Right now the sign-in test opens the password screen with the shared `launch` helper. It types a matching password and confirmation, taps login, and right away expects the profile setup screen. So it never exercises the case where the activity is stopped while the password request is in flight and its result arrives in the background. If the screen only handles that result while it is started, navigation to `ActivityProfileSetup` could probably be lost. The app-side fix still needs a look at how `PasswordActivity` observes the result.

In the test, I need control over the lifecycle, so I build the password screen myself with `Robolectric.buildActivity(...).setup()` and keep the controller instead of using `launch`. After the click I pause and stop the activity. I then let the main looper and the stub server run for a while, looping `idleFor` in steps of 25 ms together with short real sleeps. After that I start and resume it. The existing assertions pin the outcome: profile setup still opens, and the stored `roleId` is "2".